The snackbar helper in the util package is being renamed, and its old name, DialogUtil, is no longer what the project wants callers to use. The option check listener still refers to the old class, so it has to follow the rename to keep compiling and to keep showing the over-limit snackbar.

This listener imports DialogUtil and calls its static showCloseSnackbar once. That happens when the option selection goes over the limit: it shows the alert_product_option_message text on activity.mRootLayout, then finds the checkbox tagged with the code and unchecks it. The helper is being renamed to DialogHelper across the project, and other listeners, callbacks and tasks move to it the same way. A couple of them also swap EstimateUtils2 for another class, but nothing here uses that. I only need to change the import and the single call site, keeping the same arguments and order.

I could leave a deprecated DialogUtil that forwards to the new class, but every caller is being updated together, so a shim would just leave two names for one thing. Behaviour here should not change. The snackbar still comes before the uncheck, and the null check on the checkbox stays. I still need to grep for any other DialogUtil references so the build stays clean. A test should pin down that going over the limit still shows the message and leaves that checkbox unchecked.